The ticket stub view model still builds its derived LiveData through the static Transformations helpers, which newer lifecycle releases deprecate in favour of Kotlin extensions. I want it moved to the current API, with poster and next-page text behaving exactly as they do now.

In this view model, poster and nextText are derived from booking through Transformations.map. Poster maps a missing moviePoster to an empty string, so observers never see null. nextText chooses nextIsFood when the booking hasFoodAndBeverage(), and nextIsReceipt otherwise. The work is a mechanical move to the androidx.lifecycle.map extension: I swap the Transformations import for map and call booking.map with the same lambdas. Nothing about when or what these emit should change.

Other view models in the project (the checkout header, the mail item, the booking activity) get the same treatment, with switchMap where they need it. So I keep the pattern uniform here and do not add any new helper. One thing I want to confirm is that the lambda parameter's nullability still compiles against the extension's signature, since the poster lambda reads it.moviePoster directly. A test should check two things: a booking with a null poster yields "" from poster, and nextText flips between the food and receipt spans depending on hasFoodAndBeverage().